The view cache loads entries on its own pool threads, and those loads do not reliably run in the context of the caller that requests them. A view loaded for one project can be resolved against a different context, or against none. Each load should run in the context of whoever calls the cache at that moment. When a caller switches context between requests, the next load should follow the new context.

ObjectCache, which the view cache in ViewXmlFactory builds on, hands each load to a loader running on pool threads. ContextStore holds the current Context per thread, so a pool thread sees whatever context it last had, or none, and not the one belonging to the caller that triggered the load. That is probably why views resolve against the wrong project. I think the fix belongs inside ObjectCache. It should capture ContextStore.get() in getObject on the calling thread, set it on the worker before calling the loader, and restore the worker's previous context afterwards so pool threads do not leak state into later tasks. The other option is to ask every loader to fetch its context explicitly. That spreads the burden across callers and is easy to forget, and the loader already receives a context argument that callers may pass as null.

The edge case that matters is a caller that changes context between two requests. The second load must use the new context, not a value cached per thread or per cache. I will check the other ObjectCache users in the project in case they depend on the current behaviour. The test loads once under the project context and once after ContextStore.set(otherContext), with distinct keys so both calls reach the loader. It asserts assertSame on the context the loader saw each time, and it restores the project context in a finally block.